Language reload currently finds each component's updateI18n method by reflection: it looks the method up by name, skips it if it's declared on Component, and only logs a warning when the call fails. Components with localized text should instead declare explicitly that they support reload, so that a renamed or missing method shows up at compile time rather than being silently skipped.

Today recursiveI18nReload in APresenterEx walks the container tree. For each component it calls getClass().getMethod("updateI18n") and invokes that method unless it is declared on Component. A missing method is silently ignored, and other reflective failures only produce a logged warning. This is fragile: a typo, a changed signature or a non-public updateI18n simply drops out of the reload. I would rather have the types say it. I'm introducing an interface named I18nSupport that declares updateI18n. The walk then becomes a plain instanceof check and a direct call, which also removes the Method import.

Every component that already defines updateI18n has to implement the interface, or it stops refreshing. That includes BoolChoiceSelector here and, among others, ImpactLabel, ImpactCheckBox, ImpactEditorPane, JShapedButton, ScanLayeredPane, EnumTabbedCardPanel, APanelBase and ANavigationParameter. I still need to check the rest of the project for other classes with an updateI18n method. Their existing methods must be public and take no arguments to satisfy the interface. A test should switch the language and confirm that a BoolChoiceSelector's button labels change.